The gallery activities each keep the value returned by GalleryIdProvider in a field with a different, misleading name. In this activity it is galleryIndex, documented as an index in the photo set. It should be named and documented as the gallery id, consistently across the gallery activities, so readers know what it holds.

Right now Gallery170784 holds an int galleryIndex, initialised to -1 and described as an index in the photo set. In onCreate, after the wallpaper receiver is registered, it fetches the value from GalleryIdProvider.getId(this), but only while it is still -1. The value is an id from the provider, not a position, so "index" misleads anyone reading or using it. The sibling activities have the same problem under other names, such as sourceId, displayMode, spanCount, themeId and gridState, and some of those suggest unrelated meanings. I'm giving them all the same name, galleryId, so the gallery activities read the same way.

This is a rename only. The -1 sentinel and the fetch-once guard stay as they are. Changing the meaning or the default is out of scope.

The field is package-private, so other code may read it by its old name. Before renaming I'll search for every use of galleryIndex in this class and in others that touch it, and update the comments to match. A test only needs to confirm that the id is still fetched when the field is -1 and that a value set beforehand is kept.